Two things go wrong on the home screen. First, once native ads have been inserted into the contact list, opening and then closing the search leaves the list unable to load its next page when the user scrolls to the bottom. Closing the search should bring the list back to its first page, and scrolling should keep paging as normal. Second, resuming an interrupted database download is fragile. A server that ignores the byte range and sends the whole file, or that answers 416 because the partial file is already complete, should still end in "Database Download Successful." and not a broken database.

In `MainActivity`, `SearchTask.doInBackground` walks the cursor and appends each `ContactRecord` straight to `items` on the worker thread. `onPostExecute` then decides what to do next, such as inserting FB ads for a search. The adapter reads `items` on the UI thread, and native ads are also spliced into that same list. So a worker thread is mutating a list the UI is reading and the ad code is editing. That fits the symptom: after ads go in and the search is collapsed, the reload and the following page load can interleave badly, and paging stops. I plan to have the task collect rows into its own list and add them to `items` in `onPostExecute`, so `items` only changes on the UI thread. Wrapping every access in a lock is the other option, but it would not fix the adapter seeing a list that changes under it between notifications.

The same kind of mismatch appears wherever `items.clear()` runs: the update path, the delete-and-redownload path, and the pre-download reset next to `recyclerView.removeAllViews()`. The list is emptied but the adapter is never told, so the RecyclerView can still hold positions into rows that no longer exist. After each clear I want `adapter.notifyDataSetChanged()`, guarded by `adapter != null` because the download can start before the adapter exists.

The download resume is the other half. The code uses `URLConnection`, and I expect it asks for a range starting at the size of the partial `database.zip`. A server can ignore that and reply 200 with the whole file. Appending that body to the partial file would give a corrupt zip, so a 200 has to mean starting the file over. A server can also reply 416 when the range starts at the end of the file, meaning the partial file is already whole. That should count as finished, not as an error. To read the status code I probably need `HttpURLConnection`, plus `IOException` handling, since an error status throws when the body is read. There may also be a small `ByteArrayInputStream` for feeding an empty body into the existing copy loop. I still need to check exactly how the current download code builds the request and writes the file before I reshape it.

Edge cases: the partial file is exactly complete (the 416 case), or it is some arbitrary prefix of a file the server will not serve in ranges (the 200 case). After the download, the usual unzip-and-open path has to work on the result, so success means the "Database Download Successful." toast and not just the request returning.

For tests, the first one opens home, feeds a loaded `NativeAd` through `FbNativeAdListener` so `items` grows past 50, then expands and collapses search and waits for exactly 50. It then scrolls to row 49, flings, and waits for 56, which proves paging resumes. The second one starts a local `HttpServer` in front of `BackendServer`. While a flag is off it always returns 200 with the full zip. With the flag on, it returns 416 for `bytes=<length>-` and otherwise defers to the backend.

First I write half of `databaseZip` to disk and expect the success toast. Then I write the whole zip, delete `database.db`, reset `setDatabaseDownloaded`, `AppDatabase.instance`, `AdManager.instance` and the toast, and build a second activity that must also end in success. The test points `phonebook.api.url` at the local server, clears `ApiClient.retrofit`, and restores both in a finally block so later tests are not affected.